Helium mediation has no route to Fyber. Publishers who configure a "fyber" partner with a Fyber app id get no Fyber demand for interstitial, rewarded or banner placements. Fyber should be a supported mediation partner for all three formats, just like AdColony and Amazon APS.

PartnerRegistry builds partnerProxies from a fixed list. Each entry is a BasePartnerProxy carrying a partner id, an adapter instance and a set of supported ad types, keyed by partnerId. Today the list has only "adcolony" and "amazon_aps", each with setOf(0, 1, 2). Any "fyber" config or placement mapping therefore finds no proxy. The Fyber adapter, FyberAdapter, is being written alongside this. The SDK can reach it only through this registry, so it needs one more entry here. I use the id "fyber" because the tests look it up by that string and the config and placement keys also use it.

I give it the same types, 0, 1 and 2, since the tests cover interstitial (0), rewarded (1) and banner (2). I also need the import from the fyberadapter package. The tests should pin that the "fyber" proxy resolves to a FyberAdapter. They should also cover init with a missing or empty app id, which must produce the logged errors and fail later loads, and the mapping of each init status.